Callers across the login, forgot-password and phone-contacts screens check strings through StringUtils2, a second string utility class living beside StringUtils in the common utils package. Having two near-duplicate helpers for the same job is confusing and lets their behaviour drift apart. The wanted outcome is that these screens, including the password login fragment, all use the one StringUtils class. What they do for empty phone numbers, passwords and captchas should stay exactly as it is.

In this password-login fragment, StringUtils2.isEmpty is used in two places. The first is when the cached phone number and password are restored: if either is non-empty, both fields are filled, and focus moves to the password field when the password is empty. The second is in the login path, where a toast "请输入验证码" is shown and the method returns early if mShowCaptcha is set and the captcha text is empty. I want every caller to depend on StringUtils only. So the import and those four isEmpty calls switch over, and the conditions stay exactly as written.

The other option is to delete StringUtils2 and keep a forwarding alias for a while. That leaves the duplication in place, and I prefer plain call-site edits. The same swap is needed in the other login fragments, the forgot-password fragment and PhoneContactsPresenter. In the phone-login Kotlin fragment it also covers mask and format, so StringUtils must offer mask with the same (value, 3, 4, "*") meaning and a format overload. It must also accept nullable Kotlin strings. I still need to confirm that StringUtils.isEmpty treats null, and probably whitespace, the same way StringUtils2 did, because a difference there would change whether the fields get filled or the captcha toast appears. A test should pin down that StringUtils.isEmpty gives the same results as StringUtils2 for null, "" and whitespace input.